The view lookups in ActivityAddToBasket's onCreate still cast every findViewById result explicitly to LinearLayout, Button, EditText or TextView. Those casts are redundant with the generic findViewById, and the IDE flags each one as a redundant-cast warning. That noise hides real warnings and makes the setup block harder to read. The other activities are being cleaned up the same way. The wanted outcome is that the lookups in this activity carry no redundant casts and behave exactly as they do now.

Right now onCreate assigns mainLay, khat, btnclose, btnOk, btnadd, btnRem, txtNumber, txtTot and the various label TextViews (lblvahed, lblunit, lblstack, lblName, lblPrice, lblPriceHidden, lbloffprice) through findViewById wrapped in explicit casts. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint warnings. Nothing about which ids are looked up or in what order needs to change.

The obvious fix is to drop the casts and keep each assignment otherwise intact. The parentLayout lookup nearby already works without a cast, so this brings the rest of the block in line with it. I'll leave the fields' declared types alone. The inferred type comes from them, so the generic call returns the same view class the cast used to name. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, as it does today, so behaviour on both the good and the bad path stays the same. I'm not touching the intent-extra parsing that follows.

The same cleanup is being applied to the browser, video and barcode-scanner screens, so this activity should match them. There is little for a test to pin down beyond compilation. A launch of the add-to-basket screen that checks the buttons and labels are found and respond as before would be enough to confirm nothing shifted.